If a news page in the Find screen is first opened while offline, a pull-to-refresh after the connection returns still shows nothing. That page never gets its content, so the user is stuck on a blank page. Refreshing once back online should load the page's content.

Right now reloadPage looks up the page's WebView and calls reload() on it. It then checks AppUtils.isNetworkAvailable, and when offline it swaps in the no_network_pic background and hides the WebView. The comment says the method reloads whatever the WebView already holds. That is the gap: a page first shown offline probably never got a URL into its WebView. So reload() has nothing to repeat, and refreshing after the network returns leaves it blank. I could always call loadUrl(urls[cur]), but that would throw away where the user has navigated within a page that did load. So I branch instead. When getUrl() is null I load urls[cur], and otherwise I keep reload(). The offline handling after it stays the same, and I'll update the doc comment to match.

For the test, I'll extend the existing offline refresh case. After the toast and the spinner stopping, it marks the default network active and pulls again. Then it asserts that page 2's last loaded URL is the music_url string. That pins down that a never-loaded page requests its own URL once the network is back.